The static accessor on STAdequacyQuestionnaire that returns the risk-level codes is called applyFontScale, which has nothing to do with what it returns. Anyone reading or calling it is misled. It needs a name that says it returns the level codes, and its doc comment should match.

Right now the public static method applyFontScale just returns the levelCodes array, the codes "1", "2", "3", "5", "6". The comment on levelCodes says they pair by position with the five names in showRiskLevelDialog, so both arrays must keep the same order and length. The name suggests a UI scaling operation. Callers and maintainers would never guess it hands back risk-level codes. I'll rename it to getLevelCodes, which matches the field and the getter style the class already uses for questionMap. I'll also update the comment on levelCodes so it names the method correctly. The behaviour doesn't change: the same array instance comes back and no side effects are added.

The rename breaks any caller of applyFontScale. Those callers are probably elsewhere and must be found and updated in the same change. I'll also check for reflective or string-based lookups of the old name. I'm not keeping a deprecated alias, because the old name is wrong, not just outdated. A test should pin down that getLevelCodes returns exactly those five codes in that order. It should also check that the length stays equal to the number of names in showRiskLevelDialog.